Activity result codes across the app are bare numbers (10000, 10010, 20001, 30003). HomeActivity and several child screens, such as the search, reader list and exam settings screens, have to agree on them by hand. Checks for API level 19 and HTTP status 200 are also written as raw literals. This makes it hard to see which screen sends which code, and easy for one screen to drift from another. The numbers should become named values that every screen shares, with the same behaviour as today.

HomeActivity.onActivityResult switches on 20001, 10010, 30003 and 10000. Those codes mean, in order: product changed, go to chapter exercise, go to simulated exam, and open the register dialog. ReaderListActivity sends 10010. Search, reader list and exam settings pass 10000 back up the chain and close themselves. Nothing ties these numbers together except that they happen to match. The same goes for the `>= 19` checks before FLAG_TRANSLUCENT_STATUS and the `== 200` download checks.

I'll put the codes shared across many screens, register and go-to-exercise, in Const as RESULT_GOTO_REGISTER and RESULT_GOTO_EXERCISE. Codes with a clear owner go on that activity: RESULT_PRODUCT_CHANGED on ProductActivity and RESULT_GOTO_EXAM on ChapterListActivity. A single global list would hide which screen actually produces each code. All of them must be static final ints holding the current numeric values. They have to be compile-time constants or the switch cases will not compile. Any code already in flight, or any screen I miss, must still match. The literal 19 becomes Build.VERSION_CODES.KITKAT and 200 becomes HttpURLConnection.HTTP_OK, which have the same values.

Every sender and relay has to switch over at the same time: SearchActivity, ReaderListActivity, ExamSettingActivity, and whatever sets 20001 and 30003. SearchActivity, ReaderListActivity and ExamSettingActivity each need the Const import. Screens that move from android.os.Build.VERSION to Build.VERSION probably need an android.os.Build import, which I still need to check. A test should confirm that each constant keeps its old numeric value. It should also confirm that a register result from a nested exercise screen still unwinds to HomeActivity and opens the register dialog there.